The video list adapter builds its Glide thumbnail request with method and import names that are unclear and do not match the image library's public API. Other screens are moving to readable library calls. The adapter should express the same request in recognisable terms so it can be maintained.

VideoAdapter loads each entity's path into the RoundedImageView through Glide.with(context).load(...). It then chains two identical ILL丨Ii calls with R.drawable.ic_base_error, an l丨Li1LL call taking ILL.IL1Iii from com.bumptech.glide.load.LlLI1, and an I1I call, before into(iv_image). Nobody can tell from those names what the request does. The imported package is probably not something the Glide dependency the project uses exposes. The sibling GlideEngine2 and the fragments are switching to plain Glide and PictureSelector names, so this adapter should match them.

I map each call to its public equivalent. The drawable calls become placeholder, the strategy call becomes diskCacheStrategy with DiskCacheStrategy.ALL, and I1I becomes centerCrop. The old ILL import goes and com.bumptech.glide.load.engine.DiskCacheStrategy comes in. The two drawable calls are identical, so both become placeholder. The repeat is redundant but I leave it alone rather than guess that one was meant as error(). A check should confirm the thumbnail is centre-cropped, shows ic_base_error while it loads, and is cached on disk, and that the title and time text bindings behave as before.